The AI info photo list screen has drifted out of sync with its layout binding and the image viewer config API. It references a recycler view id and a viewer config setter that no longer line up with the current layout and library. It needs to compile and behave as before: adapter attached, bottom spacing kept, and back control display set when opening the viewer.

Right now `initView` attaches the adapter and a `BottomItemDecoration` of 69 dp through `binding.recyclerView`. The list's view id in the layout is now `rv`, so the generated binding exposes `binding.rv`. The sibling privacy photo list fragment has the same problem and gets the same rename, so the two fragments stay consistent. Elsewhere, FriendFragment moves the other way, from `rv` to `recyclerView`. That is a different layout, so I won't generalize from it. In `showImageViewer`, the `ImageViewConfig` call `setMoreViewShowType(MoreViewShowType.BOTH)` becomes `setBackShowType(MoreViewShowType.BOTH)`. It sits alongside the back icon and back layout params, so it belongs with the back-button setup.

I'm only updating references, not changing behaviour. The decoration size, the back icon, the status-bar-based top margin and the viewer index and data stay as they are. There's nothing new to unit test. A build plus a quick manual check that the list scrolls with its bottom spacing and the viewer opens with the back button is enough. I should still confirm that `setBackShowType` really takes a `MoreViewShowType`.